The download binder's method names don't match what they do. "cancelDownload" reports a completed download, "pauseDownload" reports an added one, and so on. That makes the episode view's click handlers misleading to read. Names should plainly match the presenter event each one forwards.

In PodcastDownloadBinder, each public method passes the id straight to one downloadPresenter callback, and the comment says nothing is filtered. The names don't fit those callbacks. cancelDownload calls onDownloadCompleted, pauseDownload calls onDownloadAdded, removeDownload calls onDownloadStopped, and resumeDownload calls onDownloadDeleted. The click handlers in PodcastEpisodeViewController call these through heroController, which is probably that binder. As a result, onShareClicked appears to "resume" a download when it actually reports a deletion. I'll rename each binder method after the presenter event it forwards: onDownloadStarted, onDownloadCompleted, onDownloadAdded, onDownloadStopped and onDownloadDeleted. I'll also update the five view-controller handlers to use the new names.

This is naming only, so every click handler still ends up on exactly the same presenter callback as before. Renaming the presenter side instead would spread further. Whether each click should trigger that particular event is a separate question that still needs a look. Any other callers of the old binder names need updating too. A test should check that each handler forwards its id unchanged to the expected presenter method.